The Basket class keeps its Analytics dependency in a field called `repository`. The name suggests a data repository, so anyone reading the add-to-cart paths can think product data is being stored when the calls only log analytics events. Rename the field so it says what it holds. Behaviour must not change: the same events fire the same number of times.

Basket fetches an Analytics instance through KoinJavaComponent.get in an instance initializer and stores it in a private final field named `repository`. Four methods use it. The method that builds a BasketItem for `products` and addRegularProduct each call logAddToCartDetailed once per unit of count. The method that fills `additionalProducts` calls logAddToCart once per unit. The constructor-product path calls logAddConstructorToCart once per unit. The field's type is Analytics, but its name reads like a data-access layer. That is misleading in a class that also manages product lists, so I will rename it to `analytics`.

This is a pure rename. The Koin lookup, the per-count loops and the methods called stay exactly as they are. I considered also moving the lookup into a constructor or injecting the dependency, but that widens the change and could affect how Basket is built elsewhere, so I leave the initializer block as it is. The field is private, so the rename should only need updates to the initializer and the four call sites in this class, and the compiler will catch any I miss. There is no logic to test. If tests exist, they should still confirm that each add-to-cart path logs its event once per unit of count with a mocked Analytics.